The store showcase, like several other menu widgets, reaches the shopping cart through a `GameApp` accessor that no longer fits the app's session model. Each widget uses its own route to the cart. These screens need to read the cart and the profile from the single session owner the app now uses, so they compile and all see the same state.

Right now `ItemShowcase.onContextAttached` calls `onCartChanged(GameApp.getApp().getCart())` so the cart exists before `bindChildren` passes it to the items. The problem is that code around the menu reaches session state in several ways: `getApp()`, `getInstance()`, `getSession()`, `getPrefs()`. The sibling widgets are being moved onto `GameApp.getSessionManager()` for both the cart and the profile, and this call has to match. I'm switching it to `GameApp.getSessionManager().getCart()` and adding the `app.GameApp` import, because the file doesn't import it yet.

The order matters. The cart must still be fetched before the divider is built and before children are bound. I'm keeping the call as the first statement so items never get a null cart. `CategoryPage` extends this class and reads the cart through `getInstance()` during dispose, so it changes alongside. A test should check that items bound in a showcase receive the same cart instance that the session manager returns.